The reset-password screen should tell members exactly which password rules their new password must meet: "Your password needs:", "at least 8 characters", and "at least one letter and one number". The length shown must match the minimum the app actually checks. All three lines must appear whole and unclipped, including on small phones. Otherwise members choose passwords that get rejected without knowing why.

ResetPasswordActivity reads the reset token from the link or the "token" extra and wires the reset button to submit(). It never sets the password-rule texts itself, so whatever sits in noOfCharsText comes from the layout. That text can drift from the real limit, which is Utils.MIN_IDENTITY_PASSWORD_LENGTH, a private constant set to 8. Rather than repeat "8" in a resource, I'll make that constant public and fill noOfCharsText with a formatted string resource, tm_password_rule_length, passing the constant. The screen and the validation then share one number. That resource needs a placeholder. The layout probably also needs a look so the rules fit on short screens instead of being pushed off or cut.

The test opens the activity from a reset link with a token under two qualifier sets, w320dp-h470dp and w360dp-h640dp. For each of password_inclusion_text, no_of_chars_text and one_letter_one_no_text, it asserts the exact text. It also asserts that the view is shown, has non-zero width, is at least as tall as its text layout, and has its bottom within its parent's height. Those checks catch a rule that is truncated, squeezed or clipped, not just one that is missing.